The settings list adapter no longer builds against the shared modules the rest of the app now uses. It still imports the item-binding helper from its old package. It toggles row visibility through a standalone helper, opens web pages and the debug screen through the old launcher entry points, reads the privacy flag through an old storage accessor, and reads the cached user through a property. The feedback entry also has a fallback problem: when the cached user has no mobile number, the nickname should be the user's id, not a stored nickname. The settings screen should compile and behave exactly as before apart from that fallback.

Today the adapter binds each row with `holder.bindItemView(ItemSettingBinding::bind)`, imported from a `holder` subpackage. Only type 6 shows `tvRight`; every other type, null included, shows `ivArrow`. Clicks on types 1 to 3 open fixed pages through `X5WebviewActivity.start`, and type 7 calls `DebugRootActivity.start`. Type 4 configures `FeedbackAPI` and sets the nickname from `UserCache.userInfo.mobile`, falling back to `UserPrefs.fallbackNick()`. The privacy-revoke row reads `PRIVACY_DID_SHOW_FLAG` through `MmkvCache.mmkv?.g(...)`. Sibling screens are moving to `app.viewbinding.recycler.bindItemView`, `X5WebviewActivity.open`, `UserCache.getUserInfo()`, `MmkvCache.mmkv?.decodeBool` and a `setVisibleOrGone` view extension. So this adapter is left calling names that the updated modules probably no longer provide.

I will follow the same call shapes the login and admin screens use rather than writing local wrappers around the old names. That keeps one spelling per operation across the app. For the debug screen I switch to `DebugRootActivity.startActivity(activity)`, which matches how `MobileLoginActivity.startActivity` is called elsewhere. I still need to confirm that entry point exists on `DebugRootActivity` itself. The visibility toggles become `ivArrow.setVisibleOrGone(item.type != 6)` and `tvRight.setVisibleOrGone(item.type == 6)`. That keeps the same conditions, so a null type still shows the arrow. The extension import from `com.fx.module_common_base.extension` probably has to be added to this file's imports too, as the login screen does; I need to check the full import block.

The only intended behaviour change is the feedback nickname. When `mobile` is null, I pass `UserPrefs.getUserId()` instead of the stored nickname, and I update the comment to match. I still need to look at whether `getUserId()` can itself return null or empty, and how `FeedbackAPI.setUserNick` treats that. For the privacy flag, `decodeBool` with default false must keep the existing outcome. A missing key or a null MMKV instance still ends up in the "already revoked" branch, because only `== true` opens the dialog. The web URLs stay the same for types 1 to 3.

A test should check the following:
- A type-6 item shows `tvRight` and hides the arrow.
- A null-type item shows the arrow.
- The feedback nickname is the mobile when present and the user id when it is absent.
- The revoke row shows the dialog only when the stored flag is true.
- Types 1 to 3 still open their original URLs.